When the system recreates the store pages, for example on rotation or after the process is reclaimed, the store fragments come back without their store id. Product requests and the detail intent then lose the store. Recreated pages should keep showing the same store's products and coupons.

Today StoreFragment has only a constructor that takes store_id and stores it in a field. When the framework restores a fragment, it instantiates it through a no-argument constructor and restores its arguments. With no such constructor, the restore probably fails outright. Even if it got past that, the field would be null, and every product request and detail intent would go out without the store. The same pattern exists in OnlineCouponFragment and CouponFragment_New, so those need the same treatment.

I'll add a public empty constructor for the framework. The existing constructor will also put store_id into an arguments Bundle, and onNewCreateView will read store_id back from the arguments. That keeps a single source of truth that outlives recreation. I considered saving the field in onSaveInstanceState instead, but that still needs the no-arg constructor, and it duplicates what arguments already give.

CouponFragment_New's view can now be created again on the same instance, so its EventBus registration needs an isRegistered guard. A test should recreate the store-coupon and show-fragment activities and check that their lists still fill.